The pay and login pieces that BaseActivity talks to have been reworked. The application object, the user model, course and book info, LoginFragment, the pay dialog's listener and the shelf and store activities now use different names. BaseActivity still uses the old ones, so it no longer builds. Its pay callbacks no longer match what the dialog reports. Subclasses call login and holder methods under names it does not provide. The activity needs to line up with the new API, keep forced-portrait and login-state resets on every pay outcome, and offer a way to show the hidden full-screen purchase-record content again.

BaseActivity is the hub between the pay dialog, the login fragment and the shelf and store subclasses, and right now it speaks an older vocabulary. At startup, runInitTask calls BaseApplication.instance.syncUserData. clearUserCache reads getCurrentUser().userId. Login is opened through LoginFragment.show and showWithOption. The pay listener methods are onPayFailed, onPaySucceeded and onCompanyResolved. The pay holder is exposed as getDataHolder. The buy dialogs take the company from courseInfo.companyId or book.companyId, and clearAppUserData nulls cachedUser. Across the code around it those names have moved. PayDialogFragment calls getPayDataHolder. BookStoreActivity and BaseShelfActivity call showLoginFragmentAndForcePort and override onLoginRequest, and BookDetailFragment reads the user through getCurrentUser.

The cause is a rename that has to land everywhere at once. I update each call site to the new spelling: syncLocalData, the user's id, companyIdentifier for comId in both the course and book branches and in the course buy dialog, and lastUser in clearAppUserData. On the login side, LoginFragment.show becomes showLoginDialog and showWithOption becomes showLoginDialogWithFlags, with the same boolean arguments in the same order, so behaviour stays the same. The public helpers take the names the subclasses already use. showLoginDialog becomes showLoginFragmentAndForcePort, and it still sets forcePort and calls ClickGuard.forcePortrait before showing. showLoginPage becomes showRegisterFragment and showLoginPageWithFlag becomes showLoginFragmentWithPrompt. The overridden onLoginBuyClicked becomes onLoginRequest and forwards to showLoginFragmentAndForcePort.

The pay callbacks matter most. onPayError and onPaySuccess replace the failed and succeeded methods, and onPayDialogDismiss replaces onCompanyResolved. All three still call resetLoginState, and success still dismisses the goods pay fragment. The comment in showItemBuyDialog about who clears forcePort must now say the pay dialog closing rather than the company resolving. Otherwise it describes a path that no longer exists. If any callback were left under an old name, forcePort would stay set after that outcome and the screen would stay locked to portrait. So every listener name has to match the dialog's interface exactly. I can't keep the old names as aliases, because the @Override annotations would fail.

In the teardown path, the shelf branch calls stopShelfTasks and clearShelfCache, which I replace with resetLoginState and clearUserCache. The store branch calls runPendingPoints, which I replace with clearTask. resetLoginState is public on BaseShelfActivity. BaseActivity's own clearUserCache is private, so I still need to check which clearUserCache resolves through a BaseShelfActivity reference and whether it is reachable. I also need to confirm that clearTask exists on BookStoreActivity.

The one addition is a public method that calls FragmentNavigator.showContent with purchaseRecordContainerId on the support fragment manager. It lets a caller bring back a full-screen page that was hidden. I keep it to that single call rather than tracking visibility here, because the navigator probably already knows what it hid. BaseShelfActivity has also dropped @Override from onItemSelected and made openItem a concrete no-op. That is consistent with a listener shrinking, and it is not something I change in this file.

A test should pin down a few things. Each pay outcome (error, success, dialog dismiss) should clear forcePort through resetLoginState, and success should also dismiss the pay fragment. showLoginFragmentAndForcePort should force portrait before showing the non-register dialog. The buy dialog should receive the companyIdentifier as comId for both courses and books. clearAppUserData should leave lastUser, cachedAccount and cachedToken null. The full build is itself the main check, since most of this is name alignment.